In the job runner, the field types, the runBack/runMain parameters and the null-check helper go by short names like i_2, n_2 and d_2.y, which say nothing about what they are. Reading or reviewing this class, or anything that passes jobs into it, means guessing that these are a coroutine context, a two-argument function and a null check. The wanted outcome is that this class, and the other files using the same names, use the ordinary Kotlin runtime names, with no change in behaviour.

Today ContextJobRunner keeps backContext as an i_2. It guards the IO and Main dispatchers with d_2.y(value, "name"). runBack and runMain take an n_2, wrap it in CoroutineJobImpl$back$1 or $main$1, and launch it on backRunner or mainRunner. From how they are used, i_2 is probably kotlin.coroutines.CoroutineContext, because a CoroutineDispatcher is assigned to it. n_2 is probably kotlin.jvm.functions.Function2, a suspend block taking a receiver and a continuation. d_2.y is probably Intrinsics.checkNotNullParameter. The same short names show up in OrientationDialogFragment, ExoPlayerCreateData and CommentsEvents, so I am renaming them the same way across the codebase rather than in this class alone.

In this class this is a rename only. Each short name here maps to one standard type or method, so the call structure in this class stays as it is. The dispatchers, the runners, the jobs map and the launch calls are untouched. I am not wrapping or aliasing the old names, because that would keep the unclear names alive. I still need to confirm that ManagedScope's constructor accepts a CoroutineContext. I also need to check that the constructors of CoroutineJobImpl$back$1 and $main$1 take a Function2, so these calls still compile once the types are spelled out. Callers of runBack and runMain elsewhere should also be checked for any leftover n_2 references.

A test should pin down two things. A block passed to runBack runs on the IO-backed runner, and one passed to runMain runs on the Main-backed runner. The checks in the constructor should keep the same parameter names in their messages, "backContext" and "mainContext".